In TimeWeatherWidget, the theme broadcast receiver is registered in onCreate but never unregistered. Destroyed fragments therefore keep receiving theme broadcasts and leak. The clock timer can also be started again without the earlier one being stopped. Both should be released so stale instances stop running.

Today onCreate registers apply_theme_widget with LocalBroadcastManager for "apply_theme_widget_page", and the comment there says it is never unregistered. The receiver calls applyTheme, which needs the views from onCreateView. A destroyed fragment stays referenced by the manager and can still react to broadcasts. In onCreateView a new Timer is assigned to timer without cancelling any previous one. If the view is recreated while the fragment lives on, the old one-second clock task keeps running alongside the new one.

onCreate is where the receiver is registered, so I am unregistering it in onDestroy, the matching lifecycle method, next to the existing timer.cancel(). Before creating the new Timer I am cancelling any existing one, guarded by a null check. I am updating the onCreate comment to match. A test should destroy the fragment, send the theme broadcast and check that nothing fires. It should also check that recreating the view leaves only one ticking timer.